The area filter in the lease search screen builds its group titles and option names from each area's and child's raw `name` field. They should use the display label the address model provides, so that what users see matches how addresses are labelled elsewhere in the app.

Right now the loop over `cityPresenter.addressList` puts `area.name.toString()` into each group's "title". It also builds each child entry's "name" from `child.name.toString()`. Because of `toString()`, a null name comes out as the literal text "null" and not as an error. The address model has `getLabel()`, which is probably the intended display text, so reading `name` directly skips whatever that accessor does. I'll switch both spots to `getLabel().toString()`. That keeps the `toString()` call, so the strings stored in the maps keep the same type.

Everything else stays as it is: the "check" value of "radio", "checked" starting at "0", and areas without children still getting a group with an empty data list. Nothing else in this file needs to change. A test should check that a group title and its child names equal the labels from `getLabel()`, and that an area with null children still ends up with an empty "data" list.